The callable that updates an imported entry's name, source, interval and icon URL is still typed against the old tooltip-popup holder class for its DAO. The sibling traffic-update and query callables, the insertion adapters and the activity lambda move to the replacement holder. This one must follow, or the package stops building consistently.

Right now ImportedInfoUpdateCallable keeps its dao as a TooltipPopup. It takes one in its constructor. In call() it reads dao.mTmpAnchorPos and casts it to PendingDao_Impl$3 to get the shared update statement, then acquires a FrameworkSQLiteStatement. The DAO-holding object elsewhere in this package is now a TooltipPopupMerged. ImportedTrafficUpdateCallable, ImportedQueryCallable, PendingDao_Impl$1, $2 and $6 all switch to it. Whoever builds this callable will soon pass a TooltipPopupMerged, so the field, the constructor parameter, the local in call() and the import need to use that type.

I am only retyping, not touching the binding or transaction logic. The one thing to check is that TooltipPopupMerged still exposes mTmpAnchorPos and still holds the PendingDao_Impl$3 instance there. If it holds something else there, the cast fails at runtime and will not show up at compile time. I still need to look at the construction site. A useful test runs an info update for a known uuid and checks that name, source, interval and iconUrl are stored and other columns are left alone.